Across the app, screens decide whether a server reply succeeded by comparing its code to a bare literal 1. That magic number is repeated in many places and is easy to mistype or drift. Success checks should read against one shared, named meaning of "OK".

Today the live-status callback in this fragment parses the reply into an IsInLiveBean with Gson. It treats the call as successful only when getCode() equals the literal 1, and only then reads the room data and, when no call is in progress ("0"), goes on to the permission request. The same literal check is copied into many other callbacks: login, bind-account, video lists, live lists, the black-status lookup and the daily report. Nothing ties those 1s together or says what they mean.

I am replacing the literal with a named success code, ApiCode.OK, in the okhttp api package next to Api, and importing it wherever the check appears. I am not adding a helper method on each bean, because the beans come from different families (Gson beans, JsonRequest wrappers, fastjson-parsed beans) and probably share no common base. This is a rename only: the constant must equal 1 so that behaviour stays the same. The missing null guard on entity stays as it is. A test should pin ApiCode.OK to 1 and check that a reply with code 1 still reaches the data branch while other codes do not. Other callers still using a bare 1 need a look.